The notification selection result callback no longer compiles after the surrounding code was reworked. The category manager's old id accessor, the separate notification feed-select dialog class and the tutorial fragment's log-client getter it calls have all been reworked elsewhere. The callback needs to use the current APIs so that adding a notification still opens the feed picker with a default feed, and the tutorial skip still logs and navigates.

Today the callback has two branches. The first casts the host to NotificationSettingDialogFragment, takes the first entry of categoryManager.getIds() as the default feed, and shows NotificationFeedSelectDialog with feed_id and is_new_item set. The second casts the host to TutorialFragment and logs skip OK or cancel through getLogClient(). Elsewhere, FeedSelectDialog now reads its feed list from getTagIds(false). The adapter's comment about resetting an unknown feed id also now refers to getTagIds(). So I take the default feed from getTagIds(false)[0], which keeps the default consistent with the list the picker's feed rows are filtered from. I also switch to FeedSelectDialog under the same DialogID.NOTIFICATION_FEED_SELECT, and read logClient as a property.

I am not fixing the two documented crash cases here, an empty id list and activity!! on a detached fragment. They stay as they are. The bundle keys and the 1001 result code are unchanged. A test should check that the launched dialog receives the first id from getTagIds(false), that is_new_item is true, and that result 1001 logs TAP_TUTORIAL_SKIP_OK and starts the main screen.